The exchange orders fragment no longer compiles against the rest of the app. It still refers to a request type and a preferences package that the project no longer uses. It also calls short, unclear methods on the RecyclerView and on the bottom sheet, and it reaches a UiUtils helper in a way that no longer resolves.

The fragment should build again and keep its current behaviour:
- pagination while scrolling
- the bearer-authorised order requests for both the advanced and the normal list
- the TDS details bottom sheet with no width cap

It matters because the order list screens cannot ship while this fails.

Today the fragment holds its in-flight request as a `network.ApiCall` and imports `PreferenceStore` from `storage`. The rest of the app is moving to `retrofit2.Call` and `prefs.PreferenceStore`, and sibling screens such as the order activity and the address book are switching the same way. In `onCreateView`-style setup it calls `orderRecycler.j(...)` with a `PaginationScrollListener` whose threshold is 12. In the TDS sheet builder it writes `-1` into `tdsBottomSheet.f().k`. `loadOrders` builds the "Bearer " header through a static call to `UiUtils.appendStoredValue`. None of these names line up with the types the project now provides, so the file fails to compile.

The fix is to use the real public APIs rather than shims that keep the old names.
- `j` is the RecyclerView's scroll-listener registration, so it becomes `addOnScrollListener`, with the same listener and the same 12.
- `f()` is the `BottomSheetDialog`'s behavior. The `-1` stored in `k` is most likely the max-width field, so `getBehavior().setMaxWidth(-1)` keeps the sheet uncapped. I'll double-check that mapping, because a wrong field would change the layout silently.
- `UiUtils` now appears to be a Kotlin object, so Java has to go through `UiUtils.INSTANCE.appendStoredValue`. Adding `@JvmStatic` there would also work, but that touches a shared helper that other callers may depend on.
- The `apiCall` field becomes a raw `Call`. This matches what `orderApi.getOrders` and `getAdvancedOrders` presumably return now. Wherever the fragment cancels or re-enqueues `apiCall`, that code still needs a look to confirm the Retrofit method names fit.

Some edge cases stay exactly as they are. The "advance" branch and the default branch build the same header from "authorized_oauth_token". The loader is made visible before enqueue. The bottom sheet is only built when `getActivity()` is non-null, so a detached fragment still shows nothing and throws nothing. Swipe refresh stays disabled until it is explicitly enabled. I also need to check that `PaginationScrollListener` and `ExchangeOrdersAdapter` accept the fragment in their current form. The activity-side listener class is being renamed, so the fragment's listener constructor may have shifted too.

A test should pin down a few things:
- The fragment compiles and inflates.
- Scrolling near the end with a threshold of 12 triggers `loadOrders` for the next page.
- The request header is "Bearer " plus the stored token, on both branches.
- The TDS sheet's behavior reports a max width of -1.